The verification screen's composable body declares its remembered values with types that do not match what they hold. The value read from the local context is cast to Composer. The remembered holder, scope and application-scope objects use ad-hoc holder types, while other screens declare the same objects with the Compose density and constraint-layout types. These casts are probably wrong, and the screen may not compile or may fail with a cast error on first composition. I want every local typed as what it really is, consistent with the other screens, and the composition behaving exactly as it does now.

In the verification screen, the body opens two replace groups and reads a value from LocalContext. That value is cast to Composer, which makes no sense for something handed to rememberContextHolder as a context. After that, five remembered slots are read in a fixed order. The first is cast to ContextHolder, the second to CoroutineScopeHolder, the third is a Boolean state holder wrapped in MutableState, and the fourth is cast to ApplicationScope and built from the second. A fifth slot holds a MutableState of Unit. Later, contextHolder feeds a change check alongside the constant 257.

The sibling bodies in LoadingLambda, ComposeScreens5 and ComposeUtilsKt2 follow the same remember sequence and are being retyped to the same four types. The consumed value becomes Density. The context holder becomes Measurer2, the scope holder ConstraintLayoutScope, and the application scope ConstraintSetForInlineDsl. Those factories probably produce these constraint-layout objects, so I'll give the verification screen the same types and add the four imports. I'm only changing the declared type and the cast on each local. The calls to rememberContextHolder, rememberCoroutineScope and rememberApplicationScope, and the argument each gets, stay as they are. I'm not renaming the locals either. Names like coroutineScopeHolder no longer describe the types, but renaming would spread into code below that reads them. The factory signatures still need a check: rememberContextHolder has to accept a Density, and rememberApplicationScope has to accept a ConstraintLayoutScope. Otherwise this won't compile.

The main risk is slot order. The comment here warns that adding, removing or reordering remembered reads shifts every later slot. So I keep exactly five rememberedValue calls in the same sequence and the same ComposerEmpty comparison, and I touch only types. The MutableState slots stay as they are. The contextHolder change check still works as before, because retyping doesn't change instance identity.

A test should compose the verification screen and confirm that the first composition gets through the casts without a cast error. It should then trigger a recomposition and confirm the same remembered instances come back in the same slots, with contextHolder unchanged, so nothing downstream that depends on it is rebuilt.